CheckoutActivity starts the card editor with a bare request code of 1 and checks for that same literal when the result comes back. The number explains nothing and can drift from the editor's own code. Checkout should use a single shared, named request code so card details keep returning reliably.

Right now the click handler in CheckoutActivity calls startActivityForResult with the literal 1. onActivityResult branches on requestCode == 1 to read the returned card fields. The only thing tying the two together is a comment. If the card editor or another caller ever picks a different number, checkout silently stops picking up the card. That fits a broader cleanup: MainActivity is replacing literals like 0 and 6 with Context.MODE_PRIVATE and Calendar.FRIDAY.

I'll make a GET_CARD_REQUEST constant on UserInfoEditorActivity and use it both where the activity is started and where the result is checked. I'm putting it on the editor because that is the activity being started, not a private constant in checkout. The value has to stay 1 so nothing else relying on that number breaks. I still need to check that UserInfoEditorActivity declares it publicly and whether other callers launch it the same way. A test should confirm that a RESULT_OK return under that request code still fills in the card fields.